When the server's reply is not empty but isn't a list of prayer times, refreshing crashes. The parser returns no list, and the code still asks it for a size. Such a reply should be ignored like an empty one, keeping the stored times and alarms intact.

In onPostExecute of the DataPuller task, a non-empty result is handed to PrayerTimeParser.parseList, and the code then checks result != null && newPrayerTimes.size() > 0. The first half of that check is redundant, because the outer check already requires result to be non-null and non-empty. The value that can actually be null is newPrayerTimes. Presumably parseList returns null when the reply is not a list, and then calling size() on it throws. The fix is to test newPrayerTimes != null in place of the repeated result check. With that, a null, empty, non-list or empty-list reply all skip refreshAll and leave the stored times and alarms alone. I also update the comment to say so.

The same pattern appears in BasePrayerTimesFragment, which needs the same correction. Any other callers of parseList probably deserve a look as well. A test should feed a non-list reply and check that there is no crash and the stored data is unchanged. A valid list should still refresh the data.